Alarm notification calls always speak their script at the TTS engine's default rate. Operators need to set how fast the voice speaks, since some recipients find it too fast or too slow. That setting should carry through to every call a notification job places.

The AlarmScriptFactory interface defines buildScript with the gateway context, the notification context, the user, a script name and a voice name. Nothing in that signature lets the caller say how fast the voice should speak. So the factory can't tell the TTSTalker it picks, and every script plays at whatever rate the talker already uses. The cleanest fix is to add a TTSSpeed parameter to buildScript. A factory-level setter would share state across jobs. Putting the speed in the NotificationContext would hide it from the interface contract.

Every implementation and caller has to change with the interface. NotificationJob needs to hold the speed, take it in its constructor and pass it through. CallScriptFactory should call setDesiredSpeed on the talker once it finds an available one. Whoever builds NotificationJob, probably the profile, has to source the value, and I still need to check that. A test should confirm the talker of the returned script gets the requested speed, including after the locale fallback. It should also confirm test-mode calls never call buildScript.